Deep-link route handlers return and accept their parsed results as the general-purpose EmptyMarker interface. The route layer should have its own result type, so that extraction and navigation are typed in terms of routes. That keeps unrelated marker objects out of navigate and makes the contract clearer.

Right now ScRouteHandler's ResultData implements EmptyMarker. extractTarget returns EmptyMarker from matchUrl, and navigate(Router, EmptyMarker) casts its argument to ResultData before calling dispatch. Because the marker is generic, the signatures say nothing about routes. Other handlers also have mismatched override names for the same two roles, such as resolve, parse, match, route, handle and open. I'm aligning all of them on a dedicated RouteResultData type in ua.midanor.b2c.ui.deeplink.routes and on the names extractTarget and navigate.

For this class the change is small. I import RouteResultData, have ResultData implement it in place of EmptyMarker, and retype both overrides. The cast in navigate stays, so a wrong result type still fails with ClassCastException. BaseScreen's abstract declarations probably need the matching signatures, and that needs a look. A test should check that a matched URL comes back as a RouteResultData carrying url and isFromPush, and that navigate still dispatches on the router.